The key classes are built on a local base class, KeyBase, and a local copy helper, ArrayUtils. They should instead be real Bouncy Castle asymmetric key parameters, so they can be passed straight into library APIs that expect one. They must keep making defensive copies of their key data.

ByteKey now extends params.KeyBase. Its constructor passes false to the base, where the short-backed key passes true. It copies its input with util.ArrayUtils.copyBytes, and getData returns a fresh copy the same way. Because of that private base, these keys cannot be handed to anything that takes an AsymmetricKeyParameter. So I'm re-basing ByteKey on org.bouncycastle.crypto.params.AsymmetricKeyParameter and switching the copying to org.bouncycastle.util.Arrays.copyBytes. The same swap is needed in ShortKey, ClassicKey and ExtendedKey, and LabeledSpec moves off params.KeyParameter.

The constructor argument probably keeps its meaning as the flag that marks a key private. I should confirm that KeyBase read false and true the same way the library does. Otherwise ByteKey and ShortKey would quietly report the wrong privacy. Tests should pin two things: that isPrivate() returns false for ByteKey and true for ShortKey, and that changing the input array or the returned array after construction leaves the stored key unchanged. A null input to copyBytes should still be checked too.